In BaseRotateRenderer, the boolean that controls comma separators in the target dimension id and name arrays is called `maybeTarget`. The name hides its purpose and makes the separator logic hard to follow. It should get a name that says it marks the first target entry, matching the existing `isFirst`/`isDimFirst` flags. Behaviour should not change.

The flag starts true. In the non-graph branch, each dimension checks it before appending to targetDimIdArray and targetDimNameArray. If it is false, a comma goes in first, and either way the flag is then set to false. So it really means "no target has been written yet", and "maybeTarget" suggests something about whether a dimension could be a target. I'm renaming it to isTargetFirst so it lines up with isFirst and isDimFirst. That is a pure rename: the start value, the negated check and the assignment stay as they are.

The comment above the last-dimension "after" target also names the flag. It explains why that comma is written inline, so it has to use the new name or it goes stale. No other code changes. A test, if there is one, should check that the target arrays come out with the same comma-separated entries as before, including the inline comma before the after-last target.